Several unrelated concepts all share one generic `Node` type. NodeElementImpl's registration target and the nested-scroll dispatcher's parent and ancestor references are among them, which makes the code hard to read and lets the wrong kind of node be passed. Each of these should carry a type that names its real role.

Today NodeElementImpl holds a `Node` field. On update it casts the modifier node to NodeImpl, reads that impl's previous `node` and, if it is non-null, removes the impl from that node's `nodes` collection. It then adds the impl to the current node's `nodes`, also only when non-null. The element is really a focus-target registration, but the shared `Node` name hides that. The same name is used in NestedScrollDispatcher for nested-scroll parents and ancestors, so the compiler cannot tell the two roles apart.

I'll retype the field, the constructor parameter and the local variables in update as FocusTarget. The nested-scroll references become NestedScrollNode. The logic stays the same, including both null checks. NodeImpl's `node` field has to become FocusTarget too, and so must every call site that builds NodeElementImpl. FocusTarget also needs a `nodes` collection, which probably means moving it over from the old class. A test should check that updating to a new target takes the impl out of the old target's `nodes` and adds it to the new one's, and that a null old or null new target works.